The data-binding classes for our layouts, FragmentMyFollowBinding among them, pass the layout to inflate and bind as raw integer literals such as 2131558675. Those numbers are only correct for one particular resource table. If layouts are added, removed or renumbered, the bindings silently point at the wrong layout or a missing one, and the views fail to map. Every inflate and bind path should follow the layout it belongs to, however the resources get numbered.

Right now FragmentMyFollowBinding has two inflate overloads and a component-taking bind. All three hand the integer 2131558675 to inflateInternal or bind, and the comments already say these ids must agree. Nothing ties that number to the fragment_my_follow layout except whatever the resource compiler happened to assign at one point. Once the resource table shifts, the binding would inflate some other layout, or fail to find one, and nothing would flag the mismatch. The other binding classes have the same problem: ItemDrama, FragmentHome1, ItemNovel, ItemLine, FragmentHome and probably more. So I'm fixing them all the same way.

The simplest durable fix is to import the app's R class and use R.layout.fragment_my_follow in all three places. The compiler then always resolves the current id, and the three call sites can't drift apart because they share one symbol. I considered a private static constant holding the literal, which would keep the three paths in sync, but it would still be stale after a resource change, so the generated R reference is the better choice.

I'll check that a layout file named fragment_my_follow actually exists so the reference compiles, and that the one-argument bind(View) still routes through the component overload. A test should inflate FragmentMyFollowBinding and confirm that rvFollow is non-null, which shows the id maps to the right layout.